Photos picked from the gallery at the final sign-up step never reach the server. The picker returns content uris rather than file paths, and the sign-up treats each uri's path as if it were a file on disk, so those photos are lost or fail to upload. Any photo the user chooses, whether content or file uri, should be read and uploaded with the sign-up. The profile photo upload should happen after the account is created and before the profile is loaded, so new users start with their chosen photos.

Right now the sign-up button maps `viewModel.photoSlots` with `it.uri?.path?.let(::File)` and passes those files to `viewModel.signUp`. That only works for file uris. A gallery pick such as `content://media/external/images/media/31` has a path that is not a real file, so the "file" handed to sign-up does not exist. The content has to come through the content resolver instead.

I'll add a `uriToFile(uri)` function on the activity that delegates to `UriFileResolver.resolve`. It returns a file uri's own file, and otherwise copies the content into the cache. Each slot goes through `UploadFileCoroutine(it, this)()`, which I expect ends up using that resolver. Copying a stream is blocking I/O, so the conversion can't stay inline on the main thread inside the click listener. I'll launch in `lifecycleScope` and wrap each conversion in `withContext(Dispatchers.IO)`. Because `mapNotNull` is inline, the suspend call works inside it. `signUp` then runs only once every file is ready. Empty slots with no uri should still drop out through `mapNotNull`. I still need to check whether cached copies are ever cleaned up, and what happens if a uri can't be opened.

The test should feed a real content uri. It will register a small byte stream for the uri on the Robolectric shadow content resolver, then set one filled slot followed by five empty `SelectPhotoUiState`s. It should assert that the request log shows `/user/signup_new` before `/user/upload_profile_photo`, and that the upload comes before the last `/user/profile` request. Navigation to `MainActivity` should still be checked too.